In BottomInputDialog, the field that holds the LifecycleDispatcher is named `presenter`. That name suggests an MVP presenter, but the object only drives the dialog's Lifecycle. Anyone reading the lifecycle hooks (create, start, stop, destroy) is misled about what the field does. The field should get a name that says what it is. Behaviour must stay exactly the same.

The dialog implements LifecycleOwner through a lazily built LifecycleDispatcher(this). Its `lifecycle` getter returns that dispatcher's lifecycle. The dialog fires the lifecycle events from its window callbacks: create in onCreate after setupViews, start in onAttachedToWindow, stop in hide after the input focus is cleared, and destroy in dismiss after super.dismiss(). The comments there explain that ordering, for example that destroy cancels a pending launchWhenResumed block. The problem is only the property name `presenter`. It implies a presentation-layer object, when this is purely a lifecycle event source. I'll rename it to `lifecycleDispatcher` so each call site reads as what it is.

This is a private property, so the rename stays inside this class. Every reference is in the overrides listed above, and I'll update them all. I'll leave the lazy initialization and the call order untouched, because the comments depend on that ordering. I also won't rename or change LifecycleDispatcher itself. No other files change alongside this one, and none could touch this private field. No new test is needed for a pure rename. Any existing test that asserts the lifecycle states across show, hide and dismiss should still pass unchanged.